In RemoveFieldDialog, the label in front of the "Skip" checkbox has a generic name that looks generated, lblNewLabel1. It says nothing about its purpose, which makes the dialog's layout code harder to read and maintain. It should have a descriptive name, with no change to how the dialog looks or behaves.

The dialog builds an addModifiers area. In it, a wrapping Label with the text "Skip" sits left-aligned and does not grab space, and a "Skip" check Button follows it. The label variable is called lblNewLabel1, which is the default style a GUI builder gives. A reader has to look at setText to learn what it is for. I'll rename it to skipLabel so it pairs clearly with the skip button next to it.

This is a local variable, so the rename only touches its declaration and the two calls on it, setLayoutData and setText. The style flags, the GridDataBuilder settings and the "Skip" text stay exactly the same. I could rename other widgets in the file too, but I'll keep this focused. There is no behaviour to test beyond the file still compiling and the dialog still showing the same "Skip" label before the checkbox.